HostId defines equality but not hashing, so two equal HostIds can land in different hash buckets, and sets and map keys do not deduplicate them. Comparing against a HostId whose type is null also appears to fail rather than return an answer. Both should work consistently.

Right now equals returns early when this.value is null. Otherwise it switches on other.type, so a null other.type probably throws a NullPointerException. Some types, such as FLEXID7 and FLEXID8, fall into branches that appear to compare case-insensitively, and the default branch compares exactly. Since hashCode is inherited from Object, the hash contract is broken for any two distinct equal instances. I'll make a null type compare the value exactly before reaching the switch.

For hashCode, I'll fold case for every type, not mirror the per-type rules. A hash that is coarser than equals is still correct, and that keeps it simple. I'll fold each character with toUpperCase and then toLowerCase, because that is how String.equalsIgnoreCase compares characters. A locale-dependent value.toLowerCase() could disagree with it. I'll mix in the type's ordinal plus one, with 0 for a null type. That only holds if equals requires matching types, which the earlier check in equals probably does, but I should confirm it. Tests should check that values differing only in case, under a case-insensitive type, are equal and hash the same. They should also check that these values deduplicate in a HashSet, that a null type no longer throws, and that null values hash without error.